The sealed type that models what a chat message carries (text, image, video, gift, system, alert and contact-us items) is called `MessageContent`. That name reads almost the same as the stored-row type `MessageContentEntity`, which makes the repository and the rest of the chat code harder to follow.

The type should be renamed everywhere it is used to a name that clearly marks it as the domain model for message attachments. Callers should see one consistent name. Persistence, mapping and unlock behaviour must stay exactly as it is today.

Today the repository turns `MessageContentEntity` rows into a list of `MessageContent` values in `toContentModels`. It branches on the stored `contentType` string. TEXT, SYSTEM, GIFT and ALERT rows need their key field present, either text or a gift id, and are dropped if it is null. MEDIA rows are split by `MediaKind`, and AUDIO and FILE fall back to image content. `updateMessageContent` takes a `MessageContent` and only acts on image or video variants. For any other variant it logs a warning and returns success without writing. For image and video it copies new URLs, the gift id and `unlockedBy` onto the existing rows, and keeps the stored values where the incoming ones are blank or missing.

The problem is readability, not behaviour. In this file the domain type `MessageContent` sits right next to `MessageContentEntity` and the `messageContentDao`. It is easy to misread which side of the storage boundary a value belongs to. I want the domain hierarchy to be called `AttachmentModel`, so that `AttachmentModel.ImageContent` and similar names are clearly the in-memory model and not a row. The variant names (`TextContent`, `ImageContent`, `VideoContent`, `SystemContent`, `GiftContent`, `AlertContent`, `ContactUsContent`) stay the same, so only the outer qualifier changes at each use site.

I am doing a plain rename rather than adding a typealias from the old name. A typealias would keep both names alive and leave the ambiguity in place. It would also make some call sites read one way and some the other. The compiler finds every reference, so a full rename is mechanical and leaves nothing half-done. I am also not renaming helper functions such as `toMessageContent` in `ChatRoomLogic` in this step. They return the new type, but changing their names is a separate decision.

The rename reaches well beyond this file. `updateMessageContent` is an override, so the repository interface it implements probably declares the old type in its signature and must move with it. The callers I know of have to change too: the call-gift filtering logic with its exhaustive `when`, the new-message notification preview classifier, `ChatRoomLogic` for outgoing text and uploaded media, the gift chat view model, premium message buying, the gift service and the incoming gift call handler. Anything else that pattern-matches on the hierarchy or builds its variants needs a look as well, including mappers and tests.

The edge cases are about keeping behaviour identical. The exhaustive `when` in the call-gift logic must still list every variant, including `ContactUsContent`, or it will stop compiling. The `else` branches in `updateMessageContent` must still catch non-media variants and return success without writing. The AUDIO/FILE-to-image fallback and the skipping of rows with a null required field must not shift. Since only type names change, none of these conditions should move. Still, I will check that no `is` check was silently turned into a different variant.

A test should pin down that `toContentModels` still yields the same variants for each stored `contentType`: MEDIA with IMAGE, VIDEO, AUDIO and FILE, plus TEXT, SYSTEM, GIFT and ALERT. It should also check that rows missing their key field are dropped. For `updateMessageContent`, a test should show that image and video inputs rewrite the rows as MEDIA, carry over `unlockedBy`, and keep stored URLs when the incoming ones are blank. It should also show that a text or gift input returns success and leaves the rows untouched.